ContentSourceFactory still implements the unclear interface yn.a_2 and null-checks through bi.b_2.c, which reads nothing like the rest of our dependency wiring. It should use Dagger's own factory type and provides null-check, like the sibling factories, so readers and tooling see standard Dagger code.

Today ContentSourceFactory's static provider passes its six arguments to provideDealerRepository in declaration order. It returns the result through bi.b_2.c, which is probably a not-null check. The class also declares yn.a_2 as its interface. Neither name says what it is. The sibling module factories, such as ComponentApiFactory, GsonFactory and AuthServiceFactory, are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I want this one to match rather than keep a private alias for the same idea. The delegation and argument order stay exactly as they are. Only the interface and the check call change.

I am using the raw Factory form here, like the other module factories. The view-model key classes take Factory<String> with a typed get(). I still need to confirm that the raw form compiles without a get() override.

A test should pin two things. A null from provideDealerRepository must fail at this point with a clear error. A non-null repository must come back unchanged, with all six arguments forwarded in order.